The gifts module's tracking-page holder is being renamed so that its name says it holds screen-level tracking pages. GameReservationFragment still refers to the old GiftsTracker name. It needs to use the renamed holder so the module compiles, while still reporting the same web-wrapper game page.

GameReservationFragment reports its page view through getPageView(), which returns GiftsTracker.webWrapperGame as its TrackingPage. The holder in the gifts package is being renamed to GiftScreenTracking, and that name better describes a set of screen pages than "Tracker" does. Once the rename lands, the import and the reference here no longer resolve. I only need to swap the import and point getPageView() at GiftScreenTracking.webWrapperGame. The onAttach injection and initViewModel setup stay as they are.

I could keep a typealias or a deprecated GiftsTracker to spare call sites, but that leaves two names for one thing. Updating every caller is cleaner. Other fragments and view models in the gifts module probably use GiftsTracker too, so I need to search the project for every remaining reference. A test, or simply a successful build, should confirm that this fragment's getPageView() still yields the same webWrapperGame page and that the reported page name is unchanged.